Model parts have one box-adding call that takes an extra float, and it is easy to misread. Call sites in the horse model pass a value named `scale`, which suggests it resizes the box. In fact it grows the box outward on every side, and it sits beside the other scale that render methods take. Model code should make plain when a box is inflated, so new models such as the four-legged mob model are not written against the wrong idea. The rendered horse geometry must not change at all.

Today the horse model builds its head parts through `ModelPart.addBox`, passing an offset, integer dimensions and a trailing float held in a local called `scale`. That covers the jaw, the muzzle and eight bridle strips: upper, lower, back and front on each side. Each part gets a texture offset, a 64 by 32 texture size, a box, a rotation point and is attached to `head`. The trailing float is not a scale factor. It is the amount the box is pushed out on each face. The local's name and the bare `addBox` overload together hide that.

The name matters because the same word means something different a few lines away. `render` methods receive a `scale` that converts model units into world units. The new four-legged model applies that one in `glTranslatef` calls for the child head offset. If the box call also takes a "scale", someone writing a model will sooner or later pass the wrong value, or assume the box is multiplied rather than padded. Giving the inflating form of the box call its own name makes its meaning readable at every call site without opening `ModelPart`.

I considered only renaming the local in the horse model. That fixes one file and leaves the overload as easy to misuse as before. I also considered adding a comment next to each call. That repeats the same note ten times and still does not help new models. Renaming the inflating entry point on `ModelPart` fixes it once. The horse model then only needs each of its ten calls pointed at the new name, with the same six box arguments and the same float. The new `ModelEntity` already uses the inflating call with a parameter it names `inflate`, which reads correctly. I am leaving the horse model's local named `scale` here so the rename stays mechanical, though it is probably worth renaming later.

Edge cases are mostly about keeping behaviour identical. The bridle strips come in mirrored pairs: the left ones start at x of -15 and the right ones at -1, each 16 long. Within each pair, their rotation points differ only in x. None of that should move, so I am touching only the method name and not the coordinates. If the old `addBox` overload with the float is kept as a deprecated alias, the two must produce the same vertices. If it is removed, every other caller in the project still needs a look, or the build breaks. I suspect other models use it, so a search for the seven-argument form is part of the job.

Other work follows from that search. `ModelPart` needs the renamed method, and it probably still delegates to the same vertex and UV setup. Any model still calling the float form of `addBox` needs the same mechanical update. The plain `addBox` without the float, if one exists, stays as it is. Its callers should not be swept up in the rename.

A test should pin down that geometry is unchanged. For a part built with the inflating call, the box corners should sit at the given origin minus the inflate value and at origin plus size plus the inflate value on each axis. Texture coordinates should still be derived from the integer sizes, not the inflated ones. Building the horse head at a fixed inflate value and comparing vertex positions against known expected values for, say, the jaw and one left and one right bridle strip would catch an accidental swap of arguments or an inflate that is dropped.